The abstract data-binding classes such as IconTextBinding3 offer no easy way to create themselves from a LayoutInflater. Each caller has to know and look up the matching layout resource itself. Each binding should be inflatable directly, either standalone or into a parent, so the layout choice lives with the binding.

Right now IconTextBinding3 is only an abstract ViewDataBinding. It has public final view fields such as endIcon and footerText and a DEFAULT_FLAGS constant. It gives callers no factory, so anyone who wants an instance has to call DataBindingUtil themselves and pass the right layout id, which for this class is R.layout.cell_address. That link between class and layout is easy to get wrong. The same gap exists in the sibling bindings: IconTextBinding maps to cell_color, SearchBaseBinding to activity_search, MapBaseBinding to fragment_add_new_address, and so on. I'm giving each of them the same pair of static inflate methods.

I'm following the usual generated-binding shape. One overload takes (inflater, root, attachToRoot) and delegates to DataBindingUtil.inflate with the fixed layout. The one-argument overload calls it with a null root and false. I'm not pushing the layout id into a shared base helper, because the layout is specific to each class and the static return type needs to be the concrete binding. A test should check that inflate returns a non-null IconTextBinding3 whose endIcon and footerText are populated. It should also check that attachToRoot with a parent actually adds the root view to that parent.